In Settings, "restore defaults" fails silently: if applying the default values throws, nothing appears. It should show an error toast instead. Also, after that restore dialog is used, the "Important" warning for killing system apps wrongly shows a leftover "No" button.

Right now the restore-defaults confirm handler builds a BoostProfile and calls enableDefaultMode. On success it toasts that the DRC values were restored. On IOException or InterruptedException it only prints the stack trace, so the user gets no feedback at all. I'll keep the two catch blocks and the stack traces, and add the same long error toast to each, saying the defaults could not be restored. I'll also update the comment above the try, which currently describes the silent behaviour.

The second problem comes from the dialog builder `ald`. It is probably shared between preferences, and the restore dialog sets a negative button on it. When the kill-system-apps warning is built later, it only sets its own positive button, so the stale "No" button carries over. Resetting the negative button with null just before `ald.show()` is the smallest fix. A fresh builder would avoid this too, but it would change more of the surrounding code.

A test should open restore-default and answer negative, then toggle prefKillSysApps. It should assert that the "Important" dialog's negative button is GONE and that the preference still turns on.